The callbacks of HttpHelper.SetOnRequestResultListenes name their integer parameters differently in every activity. In one place it is "code, errorcode", elsewhere "statusCode, status", "suc, type", "position, stage", "arg, stage", and the fail argument turns up as statusCode, error, position or arg. In the detail screen the value that is checked against 1 for success is called errorcode, which reads as the opposite of what it means. Please name these parameters the same way everywhere, so that anyone reading a callback can tell which argument carries the server's success flag. Behaviour must not change.

Every request in this activity passes an anonymous SetOnRequestResultListenes. The four of them are checkTelByNumber, getRecruitDetail, setMyCollection and reportUrl. Their success callbacks take (String result, int code, int errorcode), and each one acts only when errorcode equals 1. That means refetching the detail, parsing the "list" object, reading the collect status, or showing the "提交成功" toast. So the third argument is really a success status, and the name errorcode misleads the reader. The fail callbacks call the third argument statusCode. That suggests an HTTP status, which probably isn't what it carries. Other activities use names like position, stage, suc, type and arg for the same slots, so there is no shared meaning across the codebase.

I'm using requestCode for the second success argument and for the fail argument, and status for the third success argument. The interface is Java, and overriding methods can rename parameters freely, so this is purely a readability change with no effect on calls. I considered adding named constants or wrapping the flag in a result type. That would mean touching HttpHelper and every caller's logic, which is more than the problem needs. I also don't want to rename things to match an assumed meaning I haven't checked. Before settling on requestCode for the fail argument I still need to look at what HttpHelper actually passes there. The code I've read only shows that other callers already call it that, for example in BaseActivity.

The edge case that matters is shadowing. In the setMyCollection callback there is a local String collectStatus, not status, so the new int status doesn't clash there. In EditRecruitActivity and IssueInfoActivity, though, the success bodies declare a local String status from the JSON. Those callbacks need a different parameter name, state, or they won't compile. In this activity none of the four bodies declares a local named status or requestCode, so the rename is safe here. The catch blocks use e, which matches the fail parameter name only in the fail method, and that's fine.

The remaining callers across the project have to be renamed the same way, including the ones in HomeActivity, FindPwdActivity, BaseActivity, EditRecruitActivity and IssueInfoActivity. Nothing should change at runtime. A test should check that each callback still branches only when the status argument is 1, so that a refetch, a collection update or a toast happens on 1 and not on other values. It should also check that dismissLoading is called on both success and failure.